The application's skin file locations are exposed as `path1` and `path2`. Those names don't say what the paths point to, so callers applying themes are hard to read. I want the properties named after the skin files they hold, with behaviour unchanged.

Today `LauncherApplication` keeps two string properties, `path1` and `path2`. In `onCreate` they are set to the app-dir paths of "01.skin" and "02.skin". Any existing copy is deleted and the asset is copied again on a background thread. This `ThemeDialog` passes them to `SkinCore.skinCore().setupNewSkin` for themes 1 and 2, and clears the skin for theme 0. The generic names hide the fact that each one is a specific skin file. Renaming to `skin01Path` and `skin02Path` ties each name to its asset.

This is a pure rename, so every reference has to move together. That covers the dialog's listener, its KDoc that mentions the names, the other `ThemeDialog` variant, `StyleMain`'s themetype handling, and `SkinTest`. I'll keep the "path1="/"path2=" log text as is. Existing tests already pin the behaviour: theme 2 yields the second skin's digit colour, lamp-on applies the first. They only need the new names, and should pass unchanged otherwise.